After posting a photo from the show's photo preview screen and coming back, the show's photo list should reload so the new photo appears. Right now the return from the upload screen is tied to a misleading request code and cannot be relied on to trigger that reload.

When the gallery pick comes back, TourPhotos starts TourPhotoPreviewUpload with startActivityForResult, passing RESULT_OK as the request code. RESULT_OK is a result code, not a request code. If I read Android correctly, its value is -1, and a negative request code means no result is delivered at all. That would mean the preview screen's setResult(RESULT_OK) probably never re-enters onActivityResult, and the refetch the comment promises never happens. Even if it did, reusing a result constant as a request code is confusing.

I'll add a dedicated constant, RESULT_PHOTO_UPLOADED, next to RESULT_PHOTO_TAKEN and RESULT_PHOTO_PICKED. I'll give it 1002 so it doesn't clash with 1000 or 1001, and I'll reword the comment. The switch still deliberately has no case for it, so the return only refetches. I still need to check whether a cancelled preview (back pressed) also refetches, which would be harmless. A Robolectric test should check that the started preview intent carries a non-negative request code, and that answering it with RESULT_OK leads to a refetch.